The quantity on an upgrade entry is read and written through an accessor named "flags". Every caller that builds a single item, sums stacks, splits one or checks a sell amount treats it as a count. That name misleads readers. The field should be named for what it holds, an item count, everywhere it is used.

In this screen, buildListingRequest and buildPurchaseRequest create an UpgradeProto.Entry with the listing's item id and setFlags(1). The value is one item, not a bit set. The same holds across the codebase. The reward factory formats the value as "3x Name". The sell page compares it against the amount typed in. InventoryUtils sums it when stacks merge. The split action halves it. Many comments already call it the entry's count, but some in InventoryUtils and the sell page still say flags, so the accessor name is not the only wrong part. I am renaming the field to count in the proto rather than wrapping it in helper methods, because a wrapper would leave the misleading name on the wire type.

The rename has to reach every caller at once, or the build breaks. Here that means both builders in this class. Elsewhere it means InventoryUtils, ItemTransferAction, the offer pages and the reward screens, plus their doc comments. The field number must stay the same so that serialized data keeps decoding. A test should check that merging, counting and splitting stacks give the same totals as before.